The emsg cue builds its JSON payload and its messageData and scheme values by reading the event's fields through single-letter names such as a, b, d and e. These names say nothing about what they hold and break when the media library's accessors change. The cue should read the event through its named fields instead, so that the code stays readable and keeps compiling.

Right now EmsgCue fills "schemeIDURI", "value", "emsgID" and "content" from event.a, event.b, event.d and event.e. It decodes messageData from event.e as UTF-8 and takes scheme from event.a. The other adapters that move to named accessors, such as ThumbnailTrackAdapter with format.id and language or adaptation set id and type, show that the event type probably exposes schemeIdUri, value, id and messageData too. So I can swap each letter for its name without changing behaviour: e is the byte payload, a is the scheme, b is the value and d is the id.

No wrapper or mapping layer is needed, because the named properties sit directly on the event. The JSON keys stay the same, so consumers are unaffected. The messageData string still decodes the same bytes that the content array holds. A test should build an event with known scheme, value, id and bytes. It should then check the four JSON entries and the messageData and scheme values, including bytes that are not ASCII.